Inside EloRating2, the Firestore/query listeners reach the owning TavlaActivity through a public static helper that only returns the instance's own `act` field. Every call is written `getActivity(EloRating2.this)`. The helper adds nothing and makes the listener code noisy and harder to read. It also puts a pointless public static method on the class that any other code could call. I'd like the listeners to use the activity directly and the helper to be gone, with no change in behaviour: same hiding of the wait dialog, same forbidden-player filtering, and the same board DrawIT and month/year checks.

Right now every anonymous listener in EloRating2 gets the activity through `getActivity(EloRating2.this)`, a public static method that returns `ethis.act`. That covers the "You" label from getTavlaString, the forbidden_players check, HideWait and show_elo once the batch counter reaches ELO_FULL * 2, the board.month and board.year comparisons, setting board.DrawIT to 5, and show_message when user_elo_list is empty. The indirection does nothing. An anonymous inner class can already read the enclosing instance's `act` field, so passing `EloRating2.this` into a static method that reads the same field only adds noise.

My plan is to replace each of those calls with a plain `act` reference and then delete the static accessor. I considered keeping the helper and making it private or non-static. That would still leave a wrapper around a field read, and the listeners would look no cleaner. Another option was to cache the activity in a local before each listener is created. That would change the semantics if `act` were ever reassigned while a listener is pending. Reading the field at callback time is exactly what the helper does today, so plain `act` keeps the current behaviour and is the smallest faithful change.

There are a few edge cases to keep as they are. Some places guard `act.board != null` before touching DrawIT or the month comparison. The list-building branch compares `act.board.month` and `act.board.year` without a null guard. I'm not adding or removing guards in this step, so that path behaves the same as before. The `synchronized (elo_o)` block around the batch check stays where it is, and `HideWait` and `show_elo` are still called inside it. `TavlaExecParams.__showElovidgame` keeps being cleared on the failure paths and once the fetches are issued. Nothing about when the flag is released changes.

One thing to confirm is whether `act` is accessible from the inner classes. It is a field of EloRating2, so Java inner classes can read it whatever its modifier. If it happens to be private, the compiler may generate a synthetic accessor, which is harmless. I also need to check that no local variable or parameter named `act` shadows the field inside any listener, because that would silently change what gets referenced.

The other real risk is outside callers of the public static `EloRating2.getActivity`. Removing it breaks any other class that calls it. Before deleting it I'll search the project for `getActivity(` calls that take an EloRating2 argument. That is easy to mix up with Fragment's `getActivity()`, so I'll match on the argument type. If some caller exists, it would have to read `act` another way. I expect the listeners are the only users, given the method's doc comment.

There isn't much new behaviour to test, so tests should pin down the existing behaviour. When the current player's id matches `TavlaActivity.GetPlayerID()`, the row should be labelled with the id_You string and POS_CM or POS_ALL set to the row position. Names listed in forbidden_players as ",NAME," should be skipped. The monthly ELO should be zeroed when MONTH or YEAR differs from the board's. DrawIT should become 5 on the success path, the empty-document path and the failure path. An empty user list should hide the wait dialog and show the id_noyetelo message. After that, compiling the whole project confirms that nothing else referenced the removed accessor.